The soft-key bar class and the SMS sender class go by the single letters u and s, so code that uses them, like the canvas holding the bar, tells a reader nothing about what they are. Give both classes descriptive names, so the canvas, screens, dialogs and theme code read clearly without tracing each letter back to its source.

Right now the canvas keeps the soft-key bar as a private field of type u, publishes the same object through the static audioPlayer, and builds it with new u(screenWidth, screenHeight) before the map's bounds are set from its getTop. Screen and AlertDialog also take a u in their constructors, Screen keeps an s for SMS buttons, Theme calls u.loadBarImage, and ClassManager calls the static hooks on both classes. I will rename the two classes to what they do and update every reference in those places. The behaviour must not change.

The literal strings are a separate matter. The soft-key class still reports itself to CalraRel.classLoaded as "galaxy.u", and ClassManager matches on "galaxy.u" and "galaxy.s" to pick which static hook to run. Those strings are lookup keys rather than Java type names, so I leave them as they are; the matching probably depends on them. The audioPlayer field name is also unclear, but renaming it touches its callers, so I keep that for its own change. To check the work, the project should compile cleanly. After that, the map should still sit below the bar, the soft-key labels should still draw after a theme reload, and an SMS button should still send.